In the partner picker reached from the payment screen, when a second search fails because the server is unreachable, the list still shows the partners from the earlier successful search. After a failed search the list should be empty, so nobody picks a partner from stale results.

Today try_get_date shows a progress dialog and starts a worker thread that calls get_date. That worker refills the lists backing lstDate. Two things go wrong. The list view keeps its old adapter the whole time the worker rewrites the same data, so it displays and holds rows the worker is changing. And myAm_Date is only set on success, so after a connection failure it probably still says TRUE from the previous run. Whatever code later fills the list then likely shows the old rows.

My fix is to detach the adapter with setAdapter(null) before the thread starts, and to reset myAm_Date to FALSE at the top of get_date. Whether the failure path then leaves the list empty depends on where the new adapter gets set, and I still need to check that. The test searches once, expects one row, stops the server, and searches again. It waits for the "Nu se poate efectua conexiunea la server!" toast, then asserts the count is 0.